After startup, the app's web view accepts mixed content: HTTPS pages may load HTTP subresources. It should block them, and the startup test should check this setting, so the web view's mixed-content behaviour is deliberate and cannot drift back unnoticed.

Today the class that configures the web view calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside a check for SDK_INT at or above LOLLIPOP. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. Dropping the call and relying on the platform default would be vaguer, since the default probably depends on target SDK and on how Robolectric shadows WebSettings. An explicit value keeps the intent readable. The startup test already checks the visible state after launch: action bar hidden, FLAG_FULLSCREEN set, webView() a WebView. So one more assertion belongs there rather than in a new test.

The test should assert that webView().getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This relies on the test running at an API level that takes the LOLLIPOP branch, and on the shadowed settings keeping the value that was set. Both probably hold, but they are worth confirming so the assertion checks the real configuration.